The cookbook middleware no longer builds against the current shared foundation and app model APIs. Paging values are now typed, the loading state of a paged list is read differently, snackbar actions take different parameter names, and a recipe's cookbook note can be absent. The quick-save toggle also has to fit the reworked flow and error-handling pieces. I want the middleware updated so the project compiles again and behaves as before: the same collection loading guard, the same quick-save results and failure handling, the same undo snackbar, and cookbook info that still works when there is no note.

Today `loadCookbookCollections` takes an untyped `PagingValue` and calls `isLoading()` as a function on the main collections list. The quick-save flow body calls `emitToggleQuickSave`, then `.catch` uses `emitToggleQuickSaveFailure`, and collection goes through `ToggleQuickSaveDispatcher(store)`. The undo snackbar builds `CkSnackbarDisplayModel.Action` with `title` and `onClick`, and the cookbook-info helper requires a non-null `note`. Related view models now use typed `PagingValue<...>` and `AsyncResult<...>`, and some selectors have become extensions. So this is API alignment, not new behaviour.

The middleware reads collections of any element type, so I make the parameter `PagingValue<*>` instead of fixing it to one type. `isLoading` becomes a property access, and the guard stays: no load while logged out or while a load is already running. For quick save I keep the same shape: the upstream flow still runs on `coroutineContextProvider.io`, and `.catch` still sits after `flowOn`. The producer now collects into the outer flow, the error handler gets the store and the action and emits its own results, and each item goes straight to `store.dispatch`. I need to check that failure emissions still reach the store and that the handler's order of arguments is right. The snackbar keeps its callback body, which tracks the undo and dispatches `CookbookRevertRemove`. Only the argument names change.

Making `note` nullable means the dispatched `RecipeCookbookInfoSuccess` and its callers have to accept null. I should check that. Tests should cover these cases: the loading guard skips while loading, a successful toggle dispatches the same actions as before, a thrown error dispatches the failure path, the undo click dispatches the revert, and a null note goes through without a crash.